The time-flow check methods name their local timestamp `$start`. A dollar sign is legal in a Java identifier but unidiomatic, and it looks odd next to ordinary code. These locals, and any comments that mention them, should use a plain conventional name. No behaviour should change.

In `DateActivity`, both `checkTimeFlow` and `checkTimeStill` read `System.currentTimeMillis()` once into a local called `$start`. Each later comparison then takes a fresh reading against it. The leading dollar sign is unusual in hand-written Java. The fix is a pure rename to `start`, applied to the declaration and both comparisons in each method. The three branches, the printed messages and the order of clock reads all stay exactly as they are.

The same `$start` pattern appears in several sibling classes, including `TimeHelper`, `ClockHelper`, `TimeChecks`, `DateProvider` and `TimeActivity`. Those need the same rename, and so do javadoc comments that spell out `$start`, so the text matches the code. Other files should probably get a search for any remaining occurrences. No test can pin down which message prints, because that depends on timing. Compiling, plus a grep showing no `$start` is left, is enough.